The login steps used by the logout and purchase tests do not drive the app the way a user would. Opening the profile screen closes its introduction by calling the action in code, and the logout test confirms its dialog the same way, because focus used to get lost in those windows. The logout restart also keeps the running application's component, so the test never sees what a fresh process would build. The logout test should go through the profile screen and the confirm dialog with remote keys alone. Its restart should behave like a new process, so the test checks what a user actually gets after logging out.

Today `openProfileEntry` calls `openSideMenu` and waits until the dialog is showing and its `sideMenuProfileLayout` is shown. It then moves focus to that entry with DPAD down or up and presses OK. `clickProfileItem` builds on it. It waits for `WebSiteProfileDialog`, calls `intro.createAction()()` directly because that window dropped the focus it was given, waits for `ProfileSettingsFragment` to show the title, and then `clickItem` presses DPAD right until the row item under a `RecyclerView` holding that title has focus. The logout test then calls `onGuidedActionClicked(findActionById(-4L))` on `LogoutDialogFragment` for the same focus reason. The app flow after the menu is therefore only partly exercised by the remote.

The profile screen is not really a login concern. Its steps (open the screen, close the intro with its focused back button, press along to an item) belong with the profile tests, so I am moving that job to `ProfileSteps.openProfileScreen` and `pressItem`. The purchase test gets its own `PurchaseSteps.openProfileItem`. That lets me delete `clickProfileItem` and `clickItem` here instead of patching the programmatic intro close. It also drops the `RecyclerView`, `ProfileSettingsFragment` and `WebSiteProfileDialog` imports. I want one keyed path for the profile screen, not two variants that drift apart.

`openProfileEntry` stays as the side-menu part, and the profile steps probably reuse it. I am taking the lookup out into `menuEntry`. It finds the `SideMenuDialog` fragment only while its dialog is showing and returns its profile layout, or null. Both the wait and the later use go through it. Returning null instead of throwing lets `runUntil` keep polling while the menu is still coming up. I no longer call `openSideMenu` from here, because the home shows its side menu on its own, as the logout test already asserts before these steps. Whether anything else still needs `openSideMenu` needs a look. The focus loop is unchanged. With nothing focused it presses down, otherwise up, bounded by the 20-step `runUntil`.

The restart is the other half. After the confirm action, the app restarts and must log in anonymously again. In a real device the process dies and Hilt builds a new application component. Under Robolectric the application object survives, so `profiles()` and everything injected would keep the old singletons. I am adding `newProcess()`. It takes the `AppBase` from `RuntimeEnvironment.getApplication()`, reaches its `componentManager()`, and clears the private `component` field of `ApplicationComponentManager` by reflection, so the next `generatedComponent()` builds it fresh. Reflection on a Hilt internal is fragile. If the field is renamed, this fails loudly with an exception, which I prefer to silently reusing state. The logout test hooks it in through `AppRestarter.endProcess` just before pressing OK.

An edge case is anything still holding the old component, such as activities created before the restart. They keep their old references, much as a dying process's objects would. The test should only look at the activities that follow the restart. I also need to check that `endProcess` is reset between tests, since it is a static hook. That probably belongs in the test's `@After`.

The logout test should pin down the full keyed path. Side menu, then DPAD up to the profile entry and OK. Then the intro's back button and OK, then DPAD right to Log out and OK. In the logout dialog, focus must reach the positive button text (DPAD up if needed) and OK. It ends with the server session gone and the guest's side menu showing "Sign in" after the component is rebuilt. The purchase test should still reach the package list through its new step.